Screen-view tracking across the activities goes through two separate app-specific Tracker classes, one under tracking and one under analytics. Logger fields also use the old LoggerFactory.Logger type. Move every activity, starting with the audio track preview screen, onto the shared tracking and logging APIs so screen views are reported the same way everywhere.

Right now PreviewAudioTrackActivity imports net.melsafen.jhub.tracking.Tracker. At the end of onCreate it calls Tracker.trackScreen with the simple class name. Other activities do the same through the analytics variant of Tracker. Its static logger is declared as LoggerFactory.Logger. The shared app.track.ViewTracker exposes trackView, which takes the activity as context along with the screen name, so each call site has to pass `this` now. Because the logger API is moving at the same time, the field type becomes LoggerFactory.TagLogger. getLogger("PreviewAudioTrackActivity") keeps the same tag.

I'm replacing each call site rather than leaving the old Tracker as a forwarding shim. Passing the activity is probably what the shared tracker needs, and a static wrapper without a context can't supply it. The same edit goes into the other activities: the about screen, the tab screens, contact list, purchase, in-app, and propose. After that, any remaining use of either Tracker, or of LoggerFactory.Logger, still needs a look before the old classes can be dropped. A test should check that opening the preview reports exactly one view named "PreviewAudioTrackActivity" with the activity as context.